The FFI converters' allocationSize methods run their field-size sums through a helper, Strings.constructorImpl, from the unnamed.Strings class, whose purpose is unclear. This obscures what is meant to be simple arithmetic and adds a dependency on an odd class. Each converter should return the plain sum of its field sizes, in the same order as write, with no wrapper.

Today allocationSize_I7RO_PI in FfiConverterTypeLoginPageIconConfigFFi adds the FfiConverterOptionalString sizes of getBgIconBig, getBgIcon, getTextIconBig and getTextIcon. After each addition it wraps the running total in Strings.constructorImpl, so there are three nested calls. The same pattern shows up in the other passport, game_center_list, personal and voiceroom converters. It is unclear what constructorImpl does. Its name suggests a value-class constructor that probably just hands back its long argument. If so, it adds nothing, and the class is not something a reader should need to trace just to understand a byte count.

I will return the flat sum of the four sizes and drop the unnamed.Strings import. Moving the wrapper to a single outer call would still keep the odd dependency. Every converter that uses the import needs the same edit, since leaving any file behind keeps the class in use. A quick search for other callers of constructorImpl is still worth doing. A test should serialize a LoginPageIconConfigFFi with a mix of null and non-null icons and check that allocationSize equals the number of bytes write actually produces.